The member detail presenter has method names that do not match what they do. The method named like a delete actually loads a person's details. The save method edits an existing member but shares its name with the form presenter's create-style save. The attribute method fetches options rather than selecting one. Anyone reading the screens that call these, or adding new screens, is misled. The names should describe the real behaviour, and the behaviour itself should stay the same.

In ManagerMemberPresenter, `selectAttrType` returns early when there is no view. Otherwise it shows a loading message from `R.string.geting` and reads the current user's punitId, so it is a fetch of the attribute options for a `PeopleAttrType`. `savePeople` takes a boxed `Integer peopleId` first, then the same fields in the same order as `PeopleFormPresenter.savePeople`, so it is the update path for an existing member. `deletePeople(Integer peopleId)` also reads punitId, and as far as I can tell it loads the person. The interface comment only says it takes the same boxed id. Someone wiring a detail screen could easily call it expecting a deletion.

I'm renaming the methods in PeopleDetailPresenter and in this implementation to getPeopleAttrs, modifyMember and getMemberDetail. I'll also update the interface comments so they say the method loads the person and refer to the new save name. I'm leaving the bodies, parameter lists, order and the boxed id alone, because this is purely about names and the callers already pass correct arguments. Every caller still needs updating: probably the household modify activity and any other PeopleDetailPresenter implementations. A compile catches anything missed. A test should check that calling the detail loader issues a fetch and never a delete request, and that the modify call still forwards peopleId first.